The frame-scaling code in EncodedImage, like much of the app, relies on home-grown helper classes for routine Kotlin runtime tasks. These cover null and equality checks, rounding, range clamping and sizing a new list. Their names say little, and it is hard to be sure they behave like the standard Kotlin functions people expect. The whole project should use the Kotlin standard library for these tasks. This change covers the brightness, speed and mirroring path that builds scaled frames. Rounding, clamping and equality there must give the same results they give now.

Right now, when EncodedImage builds scaled frames, it multiplies each RGB byte (masked with 255) by brightness. It rounds with MathUtils.roundToInt and casts back to byte. Each frame's duration is divided by speed, rounded and clamped to 1..600000 through app.util.RangesKt.coerceIn. The frame delay uses 125 when fps is not positive, is divided by speed and is clamped to 1..60000. Mirroring uses Intrinsics.areEqual(side, "Right"), or flag bit 2 when side is null. The output list is built with new ArrayList(CollectionCopies.copyOf(sourceFrames)). I can't tell from its name whether copyOf returns a size or a collection. If it returns a collection, scaledFrames would start out holding the source frames before the scaled ones are added. That needs checking.

I'm switching these calls to kotlin.math.MathKt.roundToInt, kotlin.ranges.RangesKt.coerceIn, kotlin.jvm.internal.Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault(sourceFrames, 10). That last call only gives the list its initial capacity, so it starts empty and ends with exactly one scaled frame per source frame. I'm not writing inline Math.round or manual clamps, because the same migration is under way in other files. Those include the Lazy and LazyKt use in c1_2, Function1 and Intrinsics.checkNotNullParameter in PickerDialogs, and Job and Channel in ControlViewModel. Using stdlib names everywhere keeps the code consistent. The old helper classes probably need a look afterwards to see whether anything still uses them.

Edge cases to keep in mind: Kotlin's roundToInt on a Float throws for NaN, so a NaN brightness or speed would fail. The old helper's handling of NaN should be compared. Rounded values above 255 still wrap when cast to byte. The clamp bounds are ordered correctly, so coerceIn won't throw. Tests should check that duration 100 at speed 2 becomes 50 and that fps 0 at speed 0.5 gives 250. They should confirm durations clamp at 1 and 600000. They should also assert that the output frame count equals the input count, and check mirroring for "Right", for null with flag bit 2, and for "Left".